The test screen's scale receiver is confusing and may be wrong. It picks what to show from the parsed reading's "state", while the weighing screens branch on the reading's type (3 locked, 4 showing weight). The test activity also keeps the locked reading's impedance in a field called lastStatus. Because of this, anyone comparing the receivers can't tell whether they read the same value. I want the test screen to branch on the same type value as the other receivers, and the impedance to be stored under a name that says what it holds. The screen text should stay as it is.

ConnectStateReceiver ignores null or empty buffers. Otherwise it parses the bytes with ScaleUtils.parseBodyData and walks an if/else chain over bodyData.getState() for values 1 to 9. Type 2 stores the weight in activity.lastWeight. Type 3 stores getImpedance() in activity.lastStatus and prints the weight and impedance. Types 5 to 9 print fixed strings or string resources, and type 4 prints a string resource followed by lastWeight. WeighStateReceiver switches on bodyData.getType(), and its case comments match this chain: 3 is locked, 4 shows weight. So getState here is probably the same message-type field under another name. If it is a separate field, this screen has been branching on the wrong value. Either way the receivers should all read getType. I still need to check what getState returns before I drop it.

I'll keep the if/else chain rather than turn it into a switch like WeighStateReceiver, so only the accessor and the field name change. The comparisons stay at 1 through 9 and every message text stays as it is. In TestActivity, lastStatus holds impedance, not a status, so I rename it. Both the assignment and the locked-state text in the receiver have to follow. The same naming pass touches BodyData's status accessor (now the scale type), the app's height-unit accessor (now weighing mode), and several WeighActivity fields. Every caller of those needs updating, including callers in files I'm not editing by hand.

The behaviour worth pinning down in a test: empty or null buffers change nothing, and a value outside 1 to 9 leaves the text alone. Type 3 with no earlier type 2 prints a weight of 0, because lastWeight is only set on type 2. A test should send a type 2 reading and then a type 3 reading, and check that the locked text shows that weight and the impedance from the type 3 reading. It should also check that each of types 4 to 9 produces its expected string, which confirms the branching now follows getType.